The push-message screen ignores the page size the caller asks for. However many messages are requested per page, the first page and each "点击加载更多" page come back at a fixed smaller size. Separately, an order notification (sub-types 5 to 8) whose parameter string is empty can break parsing of the page it belongs to. I want each page to honour the requested size, and order notifications without parameters to load as ordinary rows. Paging should still run newest first, and tapping a row should still route by type: web link, order detail or lesson detail.

The constructor of GetMessageListRunnable takes a pageSize argument but never assigns it. It stores handler, action, type, start_time, end_time and the rest, so the pageSize field keeps whatever value it starts with, and the caller's request is ignored. The existing activity test bakes that behaviour in: it seeds nine filler messages plus a newest one and waits for exactly 10 rows before the footer loads the older order and lesson messages. That probably matches the field's starting value, not what PushMessageActivity intends. The fix is to store the argument in the constructor. I won't change the field's starting value instead, because the caller is the one that should decide the page size.

While checking how rows are parsed, I see that for sub-types 5, 6, 7 and 8 the code always calls new JSONObject(messageItem.getParam()). An empty param string makes that constructor throw, which probably aborts the rest of the page. I'll only build the JSONObject when the param is not the empty string, and leave order_id unset otherwise. A null param would still fail on the equals call, so how getParam is filled in still needs a look.

The test needs to pin the real page size. I'll seed 29 filler messages plus the newest activity message and expect 30 rows on the first page, with "新活动" on top labelled "系统" and the footer reading "点击加载更多". After tapping the footer it should show 32 rows: the paid order at index 30, labelled "订单", and the lesson at index 31, labelled "课堂". Taps on rows 0, 30 and 31 should open NewAdvertisementActivity with the url, MyOrderDetailActivity with orderid "77", and DetailCurriculumActivity with booking_id "88".